The install and permission flow in this activity is full of bare numbers. The settings screens are launched with request code 203, and onActivityResult matches against a separate 203. The API-level checks are written as 26 and 24, which hides that they mean Android 8.0 and 7.0. The same literals recur in the main activity, the badge helper and other screens, so a change in one place can silently drift from the others.

I want these values expressed through shared, named definitions so that their meaning is clear. Runtime behaviour must not change.

Today initPermission branches on SDK_INT >= M and then on SDK_INT >= 26. On 26 and up it asks canRequestPackageInstalls. If that is false, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 203. The permission-denied dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for mPackName, also with 203. onActivityResult ignores resultCode and re-runs initPermission whenever requestCode == 203. The install path checks SDK_INT >= 24 before using FileProvider and granting read URI permission. Nothing is broken. The problem is that 203 appears three times here, and the send and receive sides are only linked by both typing the same number. MainActivity uses 203 in the same way.

I'll replace the SDK numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are the same values, so the gates stay at 26 and 24. I'll route every 203 through the project's shared Constant class as RESULT_CODE_PERMISSION. That class sits in com.brisatec.sport.config, and other screens import it for their own codes.

I prefer a shared constant over a private field in this activity because MainActivity needs the identical code. A per-class constant would just duplicate the literal. The name says "result code" although it is used as a request code. That is slightly off, but it matches how the constants class already names these values.

This file needs the Constant import, so I'll check the imports. The constant must hold the same value as the old literal, presumably 203, so no existing flow changes meaning. I'll keep the shared code for both settings screens and the resultCode-agnostic re-check as they are.

A test should confirm three things:
- Both settings launches use the same code that onActivityResult accepts.
- Returning from either screen re-invokes initPermission.
- The FileProvider branch still applies from API 24 and the install-permission check from API 26.